The bean classes hold a lot of getters, setters and fields that nothing in the app uses. City, for example, exposes number/firstPY getters and every setter. This dead code makes the models harder to read and maintain. Please trim the bean classes down to the accessors that are actually used.

City is Parcelable, but callers only read it through getCity, getAllPY, getAllFirstPY and the province getter. The getNumber and getFirstPY accessors are probably unused, and so is every setter from setProvince through setAllFirstPY. I am dropping only the methods. The fields stay, because the Parcelable constructor and writeToParcel still read and write them, and the JSON parser probably fills them by reflection, not through setters. Before I delete anything, I still need to confirm that no caller or reflection-based code relies on these setters. That includes any Gson or serializer configuration that might use accessors.

The same cleanup applies to the other beans: WeiXinEvent, Photo, PostUpload, PostItem, Tag, Banner, Article, Comment and the page wrappers. In a few of them, unused fields such as page, pagesize, total, Banner.id and PostItem.sort also go. Serializers like Gson skip unknown JSON keys, so dropping those fields is probably harmless, but I should check that. The main test is that the project still compiles. A parcel round trip and a JSON parse of City should also leave the retained values intact.